The payment screen's navigation directions (to checkout summary, payment overview, add gift card and add debit card) are typed against an unclear interface whose members are single-letter methods, `a()` for the argument bundle and `b()` for the action id. That makes the code hard to read. It also keeps it apart from the standard Navigation component contract the rest of the app should work with. I want these directions to be plain AndroidX navigation directions with the same action ids and the same bundle contents, so callers can pass them straight to the nav controller and readers can follow them.

Today each factory in the `PaymentDirections` companion returns `t_2`. `toPaymentOverview` wraps `R.id.to_payment_overview` in `W2.a_2`. The three private data classes, `PathToAddDebitCard`, `PathToAddGiftCard` and `PathToCheckoutSummary`, each keep a private `actionId` and override `a()` to build a fresh `Bundle` and `b()` to return that id. The types and method names say nothing about their role. Several neighbouring files are being moved onto named RxJava types in the same sweep, such as `Single`, `Completable` and `Schedulers`. This file is the navigation counterpart of that cleanup.

I'll have the classes implement `androidx.navigation.NavDirections`. `actionId` becomes an overridden property holding the same `R.id` value. `arguments` becomes an overridden property with a custom getter that runs the existing `Bundle().apply { ... }` body. I'm choosing a getter over a stored `val` on purpose. The class comment promises that every call builds a new `Bundle`. A stored value would build one bundle at construction and hand back the same mutable instance each time. For `toPaymentOverview` I'll use `ActionOnlyNavDirections`, which covers the case with no arguments. That is simpler than a fourth private class.

The bundle bodies stay exactly as they are. That includes the `when` over `currency` in the gift-card path and the `when` over `selectedPayment` in the checkout summary. Per the comment there, that second `when` has no else branch, so a payment type outside both branches leaves only `basketId` in the bundle. Default parameter values such as `selectedPayment = null` are unchanged. Because `actionId` is declared in the class body, it stays out of the generated `equals` and `hashCode`, just as the private field did. Equality still depends only on the constructor arguments. The class-level doc comment still talks about `a()` and `b()`, so it probably needs rewording to mention `arguments` and `actionId`.

Anything that called `.a()` or `.b()` on these results, or expected the `t_2` type, still needs a look. Those callers need to switch to `arguments` and `actionId`, or just hand the directions to `navigate`. A test should check four things. Each factory yields the expected action id. Each path's arguments hold the right keys and values. Two reads of `arguments` give distinct `Bundle` instances. The payment-overview directions carry an empty argument bundle.